When an interstitial stays on screen for a long time, as a video ad does, the ad timeout still fires while the ad is playing. It counts the ad as a failure and, because suppression is shared across listeners, every later ad event is silenced. A long ad should be treated as a normal success: it should report that it showed, record its close time when it ends, and leave later ads working. The timeout should only catch ads that load but never start showing.

Today, just before showing an ad, the listener schedules a timeout task. When it runs with adAvailable still true, it reads this as "loaded but never closed or failed" and reports a failure. That firing also sets the static suppression, which turns off ad events for every listener from then on. Nothing cancels the timeout once the ad appears, so the only way to beat it is for the ad to close or fail first. A video that plays longer than the timeout is wrongly failed and takes all later ads down with it. The timeout's real job is to catch a network that never answers, so it should stop at the moment the ad is on screen.

In both places that call Ads.showAd, I will override onShown in the AdsListener, call super, and cancel the task when it is non-null. I will also update the comment on the timeout branch to say it means "never began to show." I am not stretching the delay, because any fixed limit would still cut off some long video. While I am here, I will move both the timeout and the delayed show from new Timer().scheduleTask to the static Timer.schedule. Creating a fresh Timer for each ad probably leaves extra timer instances registered, and the shared instance is the normal way to do this.

Edge case: if onShown arrives after the timeout has already fired, cancelling does nothing, and the failure still stands. The activity test should simulate an ad that stays up for several seconds before closing. It should assert that adsLastShowed gets written and that an AdShowedEvent is posted on the bus.